The ad code refers to the Google Mobile Ads classes and methods by short, unclear names: a_2, c_2, h, and methods such as a(), b() and c(). Nobody can tell what a call does without digging, and the code probably won't build against the library as it is documented. I want every use of the ads SDK written with its public, documented names. This covers the banner helper, the interstitial setup and display, the request builder, and the AdView lifecycle calls in the activities. Ad behaviour must stay exactly as it is today.

Right now AdHelper extends a_2 and overrides b(), which makes the banner AdView visible. It builds requests through c_2.a(), with a chain of b() calls that ends in a(). The helper takes the interstitial as an h, calls a(String) to set the unit id, and calls a(request) to load it. To show it, it checks a() and then calls b(). A banner load is adView.a(request). From the contexts, these names match the SDK's AdListener, AdRequest and its Builder, and InterstitialAd. The methods are onAdLoaded, build, addTestDevice, setAdUnitId, loadAd, isLoaded and show. The chain also starts with c_2.a_4, which stands for AdRequest.DEVICE_ID_EMULATOR. The file uses the same letters for different methods, and that is why it is so hard to read.

I'm mapping each call one for one onto the public name, and I'm not changing any logic. Every site already has a clear counterpart in the documented API. The other option the code suggests is LearnActivity's style, which writes com.google.android.gms.ads.h in full at each use. That keeps the cryptic name and just makes it longer. Plain imports of AdListener, AdRequest and InterstitialAd read better, and they replace the imports of a_2, c_2 and h.

The change doesn't stop at this file. LearnActivity declares the static interstitialAd field as the fully qualified h and constructs it the same way. Both need to become InterstitialAd, because prepareInterstitial assigns to that field and the types must agree. NumbersOneByOne calls adView.c(), b() and a() in onDestroy, onPause and onResume. Those become destroy(), pause() and resume(). There are probably other activities with banners that use the same letter calls, and I still need to check them. The method names don't tell which lifecycle call is which, so I'll map each one by the lifecycle method it sits in.

A few things need care. The @Override on the visibility callback is useful here. Once it is renamed to onAdLoaded, the compiler confirms that it really overrides AdListener's load callback and isn't a stray method that never fires. In buildAdRequest, the emulator id goes first, followed by the thirteen test device constants in their current order. That order includes F sitting between J and K, and I'm keeping it as is. The Javadoc on the class and on the no-argument constructor names the callback, so it has to say onAdLoaded now. That constructor still leaves adView null, which the comment already points out. setAdvertisement still uses the AdView passed in, and both it and showInterstitial still log exceptions and swallow them.

Nothing about when ads load, appear or are released should change. The interstitial is still built in onCreate and handed to prepareInterstitial. Test devices are still attached to every request, and the banner stays hidden until the load callback runs.

Tests should lock that in. buildAdRequest should return a new request on each call, and that request should treat the emulator and all thirteen device ids as test devices. showInterstitial should call show only when isLoaded is true, and an exception thrown from either call should be logged rather than propagated. prepareInterstitial should set the expected unit id, call loadAd, and leave LearnActivity.interstitialAd pointing at the same instance. Calling onAdLoaded on a helper built with the two-argument constructor should make its AdView visible.